Several detail screens in the Android app carry small pieces of redundant code that IDE inspections flag. These include parentheses wrapped around plain SharedPreferences reads, a `toString()` call on a value that is already a String when the URL is logged, and explicit `(Boolean)` casts on the results of `getBoolean`. The noise makes the code harder to read and hides real warnings. The wanted outcome is that TSPending_Detail, and the same patterns in the sibling pending-detail screens and fragment, read cleanly with no change in behaviour.

TSPending_Detail reads `corporation` and `OrgID` from SharedPreferences with an extra pair of parentheses around each `getString` call. It logs the SendForward endpoint with `URL.toString()` even though `URL` is built by string concatenation and is already a String. It also casts `proposals.getBoolean(...)` to `(Boolean)` when storing the Approved, SendBack and SendForward flags. None of these changes the result. They are just clutter that linters report as redundant. The same patterns show up in DTPPending_Detail, LOAPending_Detail and DTPPendingFragment, so I'm cleaning those up together so the codebase stays consistent.

My approach is to drop the redundant syntax and keep everything else as it is. The variables stay `Boolean` and keep getting autoboxed from the primitive `getBoolean` result. I'm not switching them to `boolean`, because the `if (ApproveVal)` checks work the same either way and that would be a wider edit. The defaults stay the same too: `""` for both `Corporation` and `ID`. The comment that explains how this `ID` default differs from the one SplashActivity uses stays accurate. `getBoolean` still throws on a missing key, so the existing catch path, which skips every visibility update, is untouched. The logged string is identical, since concatenating a String already calls its value directly.

Nothing needs a new test, because behaviour is unchanged. A compile plus a quick run of each affected screen is enough. I still need to check whether other activities contain the same patterns, but I'll keep this change limited to the files already touched.